ModalSheet does not render its header, content and footer slots correctly. They are composable lambdas that expect a box-style scope, and the sheet passes them a column scope through the generic slot helper. The three sections should each render properly inside the sheet, with the toast host still shown.

Today ModalSheet builds a full-width Column and hands header, content and footer to slot(…, this), where this is the Column's scope. These slot values are composable lambdas taking a scope, a composer and a changed int, and they seem to be written against a BoxScope. Handing them a ColumnScope is probably why they fail to render or break. The Spacer wrapper in another file is being switched to invoke through ComposableLambda as well, so this call style is becoming the convention.

I'll keep the outer Column and wrap each slot in its own Box. If the value is a ComposableLambda, I invoke it directly with the BoxScope, currentComposer and 0. Otherwise it falls back to slot(), so null or other slot types still go through the existing path. The snackbarHost handling stays as it is. A test should check that all three lambdas get a BoxScope and render in order, header then content then footer, and that a null slot leaves only an empty Box behind.